Several screens need to open the main screen after an error, the plans step of auto recharge, a card's detail, and recharge. There is no navigator entry point that names these intents, so each caller has to know which underlying screen serves it. The main screen opened after an error, the registration gate for auto recharge plans, the usage history for a card's detail, and the wallet main screen for recharge should each be reachable through a call that says what it is for. Each must behave exactly like the screen it leads to today.

ScreenNavigator already has the routes these flows need. openMain starts MainActivity. openOpenbankGateForRegistration takes an activity, the ischeckAutoRecharge flag and a caller-supplied request code. openUsageHistoryForCard takes a PrepaidCardDetailInfoData, a usage tab and a pointPolicyId. openWalletMain takes a movePage action. What is missing is a set of entry points named after the caller's intent. Screens being reworked elsewhere probably want to say "open recharge" or "open card detail" without knowing that recharge is really the wallet main screen with a movePage.

I will add thin static wrappers that only delegate: openMainAfterError, openAutoRechargePlans, openCardDetail and openRecharge. I am not copying the Intent-building code into each one. Copies would drift from the real routes, and a wrapper keeps a single path per screen. Each wrapper gets a short comment that records which screen it maps to.

The edge cases are in the arguments. openAutoRechargePlans has to pass the request code through unchanged, because results are routed by whatever code the caller gives. openCardDetail passes null as the point policy. That is deliberate: it means no policy is preselected. It also differs from openUsageHistoryForCardWithDefaults, where bit 8 substitutes an empty string, so I must not route through that variant. The usage tab is passed as given, meaning one of UsageTabHistoryListActivity's TAB_CARD, TAB_INCENTIVE or TAB_EXTRAPAY. openRecharge forwards movePage untouched.

A test should check that each wrapper starts the same Intent, with the same extras and request code, as a direct call to the method it delegates to. For openCardDetail it should also check that the point policy extra is null rather than empty.